The media-state callback interface in the playback listeners package is named `MediaStateListener2`. The "2" suffix is confusing and implies an older or parallel version. It should be renamed to the plain `MediaStateListener` everywhere it is used, and behavior should stay exactly the same.

Today `DirectionalPageController` stores a `MediaStateListener2` in a public final field and takes one in its constructor. It passes that listener on as media state changes. The interface has a single method, `onMediaState(String snapId, MediaState mediaState)`. It is used across the playback UI: `MediaViewController` and its image and video subclasses, `MediaErrorViewController`, `PageViewController`, and `MediaController`, where it is also the target type of a lambda. Nothing about the contract needs to change, only the name.

I'm renaming the interface itself rather than adding a second `MediaStateListener` and deprecating the old one. An alias would keep the confusing name around, and every caller is in this codebase anyway. So the interface file moves, and every import, field, constructor parameter, anonymous class and lambda target switches to the new name. That includes the public `getMediaStateListener()` return type in `MediaErrorViewController`. I still need to check the unlisted files for leftover references, for example whoever builds `DirectionalPageController`. There is no runtime behavior to test. A clean compile of the whole project is the real check, plus the existing playback tests still passing.